Several classes, ColorKt among them, declare and build their cached composable lambdas through the opaquely named `androidx.compose.runtime.internal.a` class and its raw constructor. That makes the fields hard to read and hard to search. They should use the readable Compose runtime type and factory, with the same keys and behaviour.

ColorKt's static initializer builds three composable lambdas with `new androidx.compose.runtime.internal.a(key, block, false)`. Two of them are discarded, and the third is stored in `lambdaCache`, whose declared type is that same cryptic class. Other holder classes, such as CollectionUtilsKt, ThreadPools and SlotTableUtils, follow the same pattern. I want every one of them to refer to `ComposableLambda` and to create instances through `ComposableLambdaKt.composableLambdaInstance`, so the intent is obvious.

The factory takes its arguments in a different order from the constructor: key, then the tracked flag, then the block. I have to move `false` into the middle and keep every integer key exactly as it is, because the keys give the lambdas their identity. I keep the two discarded calls in ColorKt, since creating them at class load may matter. Each file needs the two imports added. A test should check that `lambdaCache` is non-null and wraps the expected block. If the tracked flag can be read, it should also check that the flag is still false.